In the app list store, the code that serializes an app entry builds each key=value pair with a format string that passes the trailing space in as an extra argument. That makes the code harder to read than it needs to be. We want it simplified so that it produces exactly the same serialized string as now, with the same keys, order and separators.

Right now serializeEntry appends five pairs, for activity, package, network on start, network on stop and change delay. Each one uses the pattern "%s=%s%s", with a literal " " passed as the third argument. The last pair, delay unit, uses "%s=%s" with no trailing space. The extra placeholder does nothing but emit a constant. Moving the space into the format string itself gives "%s=%s " and identical output, so the parser that reads these strings back is not affected. I also considered joining the pieces with a separator. I'm leaving the structure as it is, because the per-field lines stay easy to compare and the behaviour stays obvious. A null entry still returns an empty string, and null field values still format as "null", exactly as before. A test should serialize a fully populated entry and check the exact output, with single spaces between pairs and none after the delay unit. It should also confirm that a null entry gives an empty string. This cleanup goes along with other small tidy-ups elsewhere in the project.